Workflow code in InterimCheckinEvent still saves category trees by passing a bare number as the database action to toDB. Readers cannot tell which action is meant. The calls should state the action by name, as the rest of the workflow saves are being changed to do.

In InterimCheckinEvent the checked-in source entry's category tree is saved twice with toDB(2, errors, SaveEventTypeEnum.CA_WORKFLOW_ENUM). Both calls save the whole tree with action code 2. The first call turns an exception into retVal -1, and a normal return into 1. The second call judges failure only by errors.hasErrors(). The literal 2 says nothing, and the nearby comments do not say that it means an update. CollaborationArea already compares actions against DatabaseActionEnum.INSERT, UPDATE and DELETE, and CheckinEvent, PartialUndoStep and DataAccessForEntries pass DatabaseActionEnum.UPDATE where they used to pass 2. So I will use DatabaseActionEnum.UPDATE here instead of defining a local constant.

The change only renames the value, so the retVal and errors handling stay exactly as they are. I still need to check that this file imports DatabaseActionEnum. I also need to confirm that the CategoryTree.toDB overload without step and area arguments accepts the enum type, so the call does not silently resolve to some other overload. A test should check that an interim checkin still performs an update save, and that it sets retVal to 1 on success and to -1 when toDB throws.